The attention and fans model is hard to read and maintain because it refers to RxJava and Retrofit through short, unclear names: one-letter types, annotations that take an `a =` argument, and chained calls like `.a(...)` and `.b(...)`. Nobody can tell at a glance which operator or scheduler is in use. I want it written against the libraries' normal, documented API names, as neighbouring models are being updated the same way. The result must behave exactly as it does now: same endpoints and query parameters, same threading, and the same success and error handling.

Today the model declares a Retrofit interface with two GET endpoints. The first is "/fans/following", which takes uid, pageSize and pageNo. The second is "/fans/fanslist", which takes uid, pageNo and pageSize. Both return a single-value reactive type. In `getAttentionList`, the request is subscribed on an I/O scheduler and observed on the Android main thread. It is then flat-mapped: a successful `AttentionListResult` yields its data, and anything else becomes an error built from the result's message. `getFansList` first applies `RxHelper.handleBeanData()`, then sets the same two schedulers. All of this is written with names like `y`, `ac`, `h`, `io.reactivex.e.a_2.b()` and `retrofit2.b.f`/`t`. These are unclear, and they make the code very hard to check.

The need is readability and alignment with the standard API surface. The names should be `Single`, `SingleSource`, `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `@GET` and `@Query`. The chained calls should be `subscribeOn`, `observeOn`, `flatMap`, `compose`, `just` and `error`. I am mapping each call to the operator it performs at that position. The first `.b` sets the subscribe scheduler and the `.a` after it sets the observe scheduler. The `.a` that takes a function is `flatMap`. The `.a` that takes a transformer is `compose`. The two `y.a` calls in the lambda are `just` and `error`. I am not rewriting the logic or reordering operators, because the point is zero behaviour change. For the same reason I am keeping the explicit cast to `Function<AttentionListResult, SingleSource<? extends List<AttentionInfo>>>` instead of dropping it. In `getFansList`, `compose` still comes before the scheduler calls.

There are edge cases where a careless rename could change behaviour. `getAttentionList` passes `pageSize` before `pageNo` into `getAllFans`, which matches that endpoint's parameter order. `getFansList` uses uid, pageNo, pageSize, matching its own declaration. Both orders must survive exactly as they are, along with the query keys "uid", "pageSize" and "pageNo". The error path must still wrap the server message in a plain `Throwable`.

Other code has to move in step. The `IAttentionModel` interface probably declares these return types and must now say `Single`; I still need to check it. The same renaming applies to `IMFriendModel`, which keeps its emitter body and its scheduler pair, and to `InitialModel`, where the calls map to `flatMap`, `compose`, `doOnTerminate`, `doOnError`, `doOnSuccess` and `subscribe`. It also applies to `NimChatRoomManager`, including its logger import. Callers of `getAttentionList` and `getFansList` also need a look, in case they use the short names.

A test should pin down three things. First, that `getAttentionList` emits the data list when `isSuccess()` is true, and errors with the result's message otherwise. Second, that the requests hit "/fans/following" and "/fans/fanslist" with the right query values in the right slots. Third, that `getFansList` still runs results through `handleBeanData`. Scheduler behaviour can be checked by swapping the I/O and main-thread schedulers with test hooks.